The page drag handler and the pager reset action call a method named `a` to trigger haptic feedback when a page changes. The name is opaque and does not match the public haptic API. These calls should use the proper haptic feedback method so the intent is clear and the code builds against the real interface.

Today, when a drag crosses the threshold, the handler fires `pageChangedCallback`, moves `page` up or down by one and zeroes `offset`. It then calls `settled.a(9)`. `ResetPagerAction` similarly ends with `pageChanged.a(0)`. The meaning of `a` is unclear. From the integer argument and the point where it runs, right after a page settles, it is probably a haptic feedback request. I'm renaming these calls to `performHapticFeedback`, keeping the same constants, 9 and 0, so behaviour should stay the same.

I'm not wrapping the call in a helper, because a straight rename keeps the call sites obvious. The declaration of the receiver's type has to change too, along with any other callers of `a`. Those still need a search across the project. A test should check that a forward drag and a backward drag each trigger exactly one haptic call with 9, after the page index is updated and the offset is reset.